The test that walks the app from the launcher to the main screen keeps the whole walk inside its own method: tick consent and agree, grant storage access and allow, move to the next screen. Other tests need the same start. For example, we want to check that the main screen reached from the launcher shows the speed-dial tiles from the served config. Today each would have to copy that loop. The walk should be reusable, and each screen along the way should still be snapshotted.

Right now StartApp's run() launches through AppRun.launch(), then loops while a screen exists. On each screen it idles until the activity has asked for a next one or is a MainActivity. It then calls show() with a step counter. On UserConsentActivity it clicks cbAgree and btnIAgree. On StoragePermissionActivity it grants the two external-storage permissions and clicks btnAllow. Finally it moves on with AppRun.next(). None of that can be reused. I am moving the loop into AppRun as a method that returns the MainActivity it reaches and hands each screen to a small visitor callback. StartApp passes a visitor that calls show(), and a launch test can pass an empty one and then inspect the returned main screen. A plain list of visited activities would also work, but then StartApp would take its snapshots only after the walk, not as each screen is reached.

The lambda needs the step counter to be effectively final, so it becomes a one-element int array. The imports of shadowOf, CheckBox and the activity classes leave StartApp, since AppRun now holds that logic. One ordering detail changes. Waiting for the next started activity moves to after the clicks, so the consent screen no longer waits on a request it has not yet made. Since the new loop has no null check, I need to confirm that next() never returns null before the main screen. The test should pin down that the walk ends on MainActivity and that its visible texts include "Instagram" and the served-only tile "News".